The smart-analysis settings screen is harder to read and maintain than it needs to be. Module types are written as bare numbers (0, 1, 2) in the trace-switch handling and in the check that decides whether per-option success tips appear, so a reader has to guess which number means PEA, OSC or AVD. A few local variables also use capitalised names that look like class names. The code should say which analysis module it means and follow normal Java naming, with no change to how the screen behaves.

Right now the screen branches on the raw module type in two places. When it refreshes the trace switch, `case 0` reads `showtrace` from the PEA rule and `case 1` reads it from the OSC rule. Type 2, which is AVD, is left alone, and the nearby comment explains that AVD has no trace setting. In the set-config callback, `getModuletype() == 2` decides whether to show the per-option tips keyed by `ex.seq`. The comments already name these modules, but the code doesn't, so the two places only agree by convention.

I'll introduce named constants on the class, `MODULE_TYPE_PEA`, `MODULE_TYPE_OSC` and `MODULE_TYPE_AVD`, with the values 0, 1 and 2, and use them at both sites. I'll define them myself unless they already exist. They have to be compile-time constants, such as `static final int`, or the switch labels won't compile. I prefer these over an enum because the value comes straight from `getModuletype()` as an int. An enum would need a conversion step and a plan for unknown values, and a readability fix doesn't justify that. While I'm in this code I'll also rename three locals to lowerCamelCase: `Area` becomes `area`, `Areab` becomes `areaBundle`, and `DialogTip` in the handler becomes `dialogTip`. The extra keys `"DetectAnalyze"` and `"type"`, the request code 1, and the weak-reference dismissal all stay exactly as they are.

None of this should change behaviour. The values must match the old literals exactly, and the switch still has no default, so type 2 and any other value keep the switch in its current state. A test should check three things: with module type 0 or 1 the trace switch follows the matching rule's `showtrace == 1`; with type 2 the switch is unchanged; and tips for each `seq` appear only when the module type is 2. I should also search the rest of the file for other bare module-type comparisons so the naming stays consistent.